The screen tests only check clean input. They should also show that converting to Morse silently skips characters that have no Morse code, like '#' and '~', and that empty input gives empty output. They should also show that converting back to text drops code groups it doesn't recognise. Without this, a regression in handling bad input would go unnoticed.

Right now toMorseShowsTheCodeOfTheMessage types "SOS help" into Text_Box1, clicks btn_toMorse, and compares Text_Box2 against SOS_HELP. toTextShowsTheMessageOfTheCode does the reverse through btn_toText and expects "SOS HELP". Both use well-formed input only. I want the tests to pin down how the screen behaves when users type things the translator can't map. I'm extending these two tests rather than writing new ones because the setup and expected constants are already there.

For the Morse direction I'll type "SOS he#lp ~" and still expect exactly SOS_HELP. That pins the rule that unmapped characters vanish, including a trailing one, with no stray separator left behind. Then I clear the box, click again, and expect an empty string, so an empty message yields empty code rather than stale output. For the text direction I'll append " ........ / ........" to SOS_HELP and still expect "SOS HELP", meaning unknown groups and the extra word break add nothing, not even a trailing space. If the current translator doesn't behave this way, the assertions will expose it and the logic will need a look.